The desktop's provider context knows nothing about who is signed in or what device is asking. Its user ID, directory attributes, client type, client path and client properties all come back empty, and the locale always comes from the browser. Channels that show or edit the user's own details, such as a user-info channel, therefore have nothing to display, and per-client templates cannot be chosen. The context should recognise the signed-in user from their session and read that user's attributes and preferred locale. It should also report the detected client type and its properties.

Today `DesktopProviderContext` holds the servlet context, request and response, but nothing that identifies the user. `getUserID` and `getStringAttribute` return null outright, and `getLocale` simply returns `request.getLocale()`. The client methods are stubs too: `getClientType`, `getClientPath`, `getClientTypeProperty` and `getClientTypeProperties` return null, and `getClientPropertiesFilters(String)` returns null instead of a list. Any provider asking for a user attribute gets nothing, whoever is signed in.

I'll resolve the session once, in the constructor. I take an `SSOToken` from `SSOTokenManager.createSSOToken(request)` and keep it only if `isValidToken` says so. An `SSOException` leaves the field null, and null means "nobody signed in". The other methods then just check the field instead of each going back to the manager. `getUserID` returns the principal's name, the DN. `getStringAttribute` opens an `AMStoreConnection` on the token, looks up that user and reads the attribute. Any failure there is logged through `debugError` with the attribute name and gives null, so one bad lookup doesn't break a channel's rendering. `getLocale` reads the user's "preferredlocale" attribute and converts it with the `com.iplanet.am.util.Locale` helper. When that attribute is null or empty, as it is for anyone not signed in, it falls back to the request's locale. This probably costs a directory read per `getLocale` call, which I accept for now rather than caching.

For clients, `AMClientDetector` gives the type from the request, and `Client.getInstance(type).getProperties(key)` gives a property's value set. A `ClientException` turns into null. `getClientTypeProperty` takes the first value of that set, or null if there is none. `getClientPath` uses the "filePath" property and defaults to "html", so template lookup always has a directory. `getClientPropertiesFilters(String)` walks the "parentId" chain from the given type. The walk stops at a missing parent or at a type already collected, so a cyclic parent chain cannot loop forever. The no-argument overload still needs a look to confirm it delegates with the detected client type.

This context is what the new user-info channel relies on. `UserInfoProvider.getContent` reads each name in its "attributes" list through `getStringAttribute` and shows an empty string where nothing comes back. Its edit path stores values through `AttributeTag`, which builds its own token from the request. If that fails, the tag throws a `TagWrapperException`, and the provider sends the user back to the edit page with that exception's class name as the error.

Tests should check the unsigned case: a posted edit without a session comes back redirected with `error=TagWrapperException`, and the edit page then shows "The change could not be stored.". They should also check that unknown channels and edits of channels that can't be edited answer 404. With the new cookie overloads on `PortalServer`, a signed-in request can also check that the content shows real attribute values and that the locale follows the user's preferred locale rather than the browser's.